The ASM register and authenticate handlers pass verification results around with hand-typed string keys ("usercancel", "internalerror", "userverification", "uvtoken", "bundle_uvresult", "com.vp.fido.code.result") and bare result codes like -1 and 1. These are written separately from the code that produces them, so one typo or a renamed key on either side silently turns a cancel or success into an access-denied result. The handlers should read and write these keys and codes through the project's shared definitions. Observable registration and authentication behaviour must stay exactly as it is today.

The register handler gets a verification outcome in two ways. In the first, it polls for a stored result and treats 404 as "nothing yet"; any other value is wrapped in a Bundle under "com.vp.fido.code.result" and passed to onVerifyResult. In the second, onVerifyResult reads that same key with 404 as the default and switches on it: -1 builds a user-cancel intent, 1 builds a success intent, and anything else counts as failure. Each branch puts a Bundle under "bundle_uvresult", and the Stage4 check reads it in order: "usercancel", then "internalerror", then "userverification", then "uvtoken".

The problem is that every one of these names is a string literal typed at each use, and the same literals are repeated in the authenticate handler. The code that produces them (the publisher side and the UV component) must spell them identically. Bundle.getBoolean returns false for a missing key. So a misspelt key does not fail. It quietly changes the outcome. A wrong "usercancel" name turns a cancel into access denied. A wrong "internalerror" name lets the flow fall through to the verification check and report status 2 instead of 1, which is exactly the ordering subtlety the Stage4 comment warns about.

I want both handlers to use the definitions the rest of the stack already agrees on. That means UVConst for the UV bundle keys and the outer bundle name, and Constants for the result-code key and the cancel/true codes. Keeping the literals and adding local private constants would also remove the duplication inside one file. It would not tie the handlers to whatever the producers use, and that coupling is the thing that actually breaks. The authenticate handler gets the same treatment, including its "userconfirm" read in the transaction-confirmation stage and the "usercancel" read in key-handle selection.

The main risk is value drift. Before swapping, I need to confirm that UVConst.Key_UserCancel, Key_InternalError, Key_UserVerification, Key_UVToken, Key_UserConfirm and Bundle_UVResult resolve to exactly the strings used today. I also need to confirm that Constants.BC_KEY_RESULT_CODE is "com.vp.fido.code.result" and that RESULT_CANCEL and RESULT_TRUE are -1 and 1. If any of these differs, this stops being a rename and changes which branch runs. The two switch labels also have to be compile-time constants, meaning static final ints with constant initialisers, or the switch will not compile. The 404 sentinel stays a literal in both the polling check and the getInt default, so "no result yet" handling does not change. The default switch branch still maps 0 and every unknown code to failure.

Beyond the two handler classes, I should search for any remaining producer or consumer that still uses the raw strings. The publisher and the UV activity are the likely ones. A half-migrated pair is only safe if the constant values match exactly, and it is cleaner if everything reads from one place.

A test should pin the mapping end to end. A result code equal to RESULT_CANCEL must end in User_Cancelled. A result code equal to RESULT_TRUE with a token must take the success path and store the token. The same code with a null token must report Error, not Access_Denied. Any other code must give Access_Denied. A separate assertion that each constant equals its former literal would catch drift directly.